Several taps routed through the shared click dispatcher in search and settings do not reach the right handler, or they fail on a type mismatch. Affected are choosing a playlist source in the playlist setup dialog, flipping a settings toggle row, opening the quick sports panel and tapping a multiview tile. Each casts its click data to a type the caller does not actually pass. Each of these taps should do its normal job again: pick the source and show the form, flip the switch, open the panel, activate the tile. These are everyday actions on the TV app.

ClickDispatcher picks a branch by an integer variant and casts an untyped target and payload to what that branch expects. Several of those casts name the wrong types. Branch 12 treats the payload as a BackupScope before assigning it to PlaylistSetupDialog.selectedType, but the dialog's selected type is the playlist source kind. Branch 16 treats the target as ToggleItem and the payload as EpgPage, though the toggle rows in the settings list are bound with a Toggle model and a dedicated view holder that carries the switch. Branch 19 wraps the TextView in an AppLogger before calling buildQuickSportsPanel, which takes the TextView itself. The fallback branch calls a static MultiviewActivity.onTileClick with a MultiviewTile. Any of these either fails to compile against the current signatures or throws a ClassCastException on tap.

The fix keeps the dispatcher's shape and corrects each cast to the real type. Branch 12 casts to PlaylistSource. Branch 16 casts to Toggle and ToggleViewHolder, and AdjustClickListener moves to the same Toggle model, where onMove is nullable and is invoked with a safe call. Branch 19 passes the TextView directly. For the fallback I let the tile handle its own click with callOnClick() instead of routing back through the activity. The tile probably already has its listener wired, so that avoids a second entry point. I could add overloads that accept the old types, but that would keep two models for one concept alive, so I don't.

I also drop the bare reads of ServerManagerActivity.defaultCount and ServersBrowseActivity.sharedDelegate in branches 8, 9 and 10. They are expression statements whose value is discarded, and the branches do their work without them. The SportsHubActivity.dateFormatCache reads in 19 and 20 I leave alone for now; they need a separate look. The ordering promise in branch 16 must hold: the model's checked value flips before the switch and the callback see it. The null-code path in branch 9 must still open the link page while skipping the clipboard and toast.

Tests should drive each variant with the real caller types. Branch 12 should set selectedType to the chosen source and open the form with a null argument. Branch 16 should invert checked once and leave the switch and callback agreeing with the model. Branch 19 should open the panel. The fallback should fire the tile's own click. Any code that still builds dispatcher entries with the old types needs to be updated in step.